The focus-history screen colours the mean growth figure using raw hex literals, 0xffff0000 and 0xff000000, which a reader has to decode. Replace these magic numbers with named values so the red-for-positive, black-otherwise intent is obvious. What the user sees must not change.

Right now, when avg is above zero, tv_focus_growth_mean shows a leading "+" and gets the colour 0xffff0000. Otherwise it shows the plain formatted value and gets 0xff000000. Those are opaque red and opaque black, but only someone who reads ARGB hex can tell. The same kind of cleanup is happening elsewhere in the project, swapping bare numbers such as 23, 21, 1 and 0 for named framework constants. So I'm using android.graphics.Color.RED and Color.BLACK, which are exactly the same ints, and adding the Color import.

I'm choosing the platform constants over colour resources or a theme attribute. Resources would mean a Context lookup and new XML, and that goes beyond a readability fix. The branch condition stays strictly greater than zero, so an avg of exactly zero still comes out black with no "+". The text formatting is unchanged too. A test should pin down three cases: positive avg shows red text with "+", while zero and negative avg both show black text without it.